The UI tests check server state (cart totals, order status, logistics, comment status, coupon counts) with `session().getToken2()`, but the session's normal token is what identifies the seed account. The tests should read and write through the same token the session normally hands out. That way the server state they assert on belongs to the account the app itself is using, and the assertions check the right data.

Every server-side check in these tests goes through `get` or `post` with `session().getToken2()`. In this file that covers the buy-again cart total, the logistics info for order 900001, and the `commentStatus` helper that reads `comment_status` from `/order/restaurant/{id}`. The shared `ShopJob` base is the same: `putInCart`, `placeUnpaidOrder` and `status` all pass `getToken2()`. The cart, confirm-order, sku and tickets tests do it too. The tests want the seed account's own cart and orders, and the token for that account is probably the one `getToken()` returns. So the second token is the wrong key, or it is going away. I could keep a special test-only accessor, but it is more direct to call `getToken()` everywhere. That way the helpers and the assertions can't drift onto different tokens.

It is a mechanical swap at each call site. It has to be done across the whole test suite at once. If one helper seeds the cart under one token and an assertion reads it under the other, it will see an empty or foreign cart. After the change, I still need to check that nothing else in the project calls `getToken2()`. The existing assertions pin the behaviour down. For example, `putInCart` followed by the cart `totalQuantity` must agree, and `placeUnpaidOrder` must show up in `status` and in the order list. No new test is needed.